The capability-parsing code and the enum lookup helpers are full of redundant casts and boxing. Examples are casting a generic list element to its own type, wrapping an int in `new Double` and then `Double.valueOf`, and casting `transact` results to `LLRPMessage`. This adds compiler warnings (including a deprecated-constructor warning), pulls in imports that serve no purpose, and makes simple unit conversions hard to read. Please clean these up so the code compiles without those warnings. Parsed frequencies, power levels and enum lookups must come out exactly as they do today.

In FeatureSet, the hopping branch takes the first entry of `getFrequencyHopTableList()` and casts it to `FrequencyHopTable` before calling `getFrequency()`. The list is probably already typed, so the cast and its import are dead weight. I should still check the generated accessor's signature before dropping the cast. The `Custom` import also looks unused; I need to confirm nothing else in the file refers to it.

The kHz-to-MHz loop builds `new Double(toInteger())` and passes it to `Double.valueOf` before dividing by 1000.0. That constructor is deprecated. Dividing the int directly by the double literal already promotes to double, and 902750 still becomes 902.75. The power table likewise casts the short to double before dividing by 100.0, which is redundant because the literal forces floating-point division, so 3000 still becomes 30.0. I am rewriting rather than suppressing warnings because the simpler form says plainly what the units are.

The same cleanup spans other files. In GpoMode, HubFaultStatus and HubConnectedStatus, `valueOf(int)` drops the cast and explicit boxing around `map.get`. That relies on each map being declared with Integer keys and enum values, which I should confirm. Autoboxing keeps the lookup identical, and an unknown number still gives null. In DordavoReader, the `transact` results and the already-typed `gresp` no longer need casts. Tests should pin the MHz and dBm values for known inputs and null for out-of-range enum numbers. An empty hop table list still throws on `get(0)`, the same as before.